In the download worker's doWork, the two ids read from the input data have misleading names. The value read from "intent_master_id" is called chatId, and the real chat id from "intent_chat_id" is called chatId2. This makes the record lookups after a download hard to read and easy to get wrong. Rename them so each name matches the key it comes from, with no change in behaviour.

Right now doWork reads "intent_master_id" into a variable named chatId and "intent_chat_id" into chatId2. Both places that look up the chat record after a successful download call store.findRecord with isGroup, chatId2.toString() and time.toString(). One is the file-path branch and the other is the Uri branch. So the lookup already uses the right value, but under a name that suggests a secondary id. Anyone editing this later could easily swap chatId back in and end up matching records against the master id, which would quietly update nothing.

I'll rename the master-id variable to masterId and the intent_chat_id variable to chatId, then point both findRecord calls at the new chatId. Both calls still receive the value from "intent_chat_id", so behaviour is the same. I still need to check the rest of doWork for any remaining reference to the old chatId or chatId2, because after the rename the old name chatId now means something different. No test needs new behaviour. An existing or added test should confirm that a download still updates the record found by the intent_chat_id value and the message time.